When a row in the lbult CSV has empty trailing columns, the importer does not load it as written. A lookup such as Covered Outdoor, Basic, Medium, None, 75 should still give a recommended bulb (an empty one) rather than fail or go missing.

Right now parseLbultCsvToDb splits each line with strLine.split(","), and String.split drops trailing empty fields. The comments column at index 10 already has a tokens.length > 10 guard. But if earlier trailing columns are also empty, the row comes back shorter than the indexes the parser reads. That probably throws, and the single catch then ends the import, losing that row and the ones after it. Passing a limit of -1 keeps every empty field, so the column count matches the header. I keep the length guard for rows that really have no comments column, and I fix the stale comment about split. Quoted commas still shift columns; that is a separate issue.

While I am in both parse methods, I move the FileReader declaration out of the try and close it in a finally block. This way the file is released even when a NumberFormatException or other error aborts the loop. In FindBulbTest I add the Covered Outdoor, Basic, Medium, None, 75 case. It should expect "RecommendedBulb:" with an empty name, which pins down that a row with empty last columns is imported and found.